When the workout action screen opens, its background music is not set up for the current workout: the music cache is not synced for that workout and the music service is not bound, so music playback is unreliable. Opening the screen should prepare the workout's music and connect to the music service.

Right now onCreate in BaseDoActionActivity launches StartActionJob(activity) in lifecycleScope, right after reading is_challenge and before logging the screen. MusicBindJob already does the work I want. First it runs MusicCacheSyncJob on Dispatchers.IO for the workout id. Then it calls bindService with an Intent for MusicService through the activity's music connection. So I launch that job instead. It reads the workout id and connection through getWorkoutId() and getMusicConnection() instead of raw fields, because those members probably aren't reachable as plain fields once the code is in Kotlin. Its constructor wants a DoActionActivity and a continuation, which I pass as null. I need to check that `activity` here really is a DoActionActivity.

MusicBindJob implements Function2 rather than a Kotlin suspend lambda type, so I cast it to a suspend CoroutineScope.() -> Unit for launch. Giving it generic type arguments makes that cast cleaner. Any callers of StartActionJob still need a look. Because the job runs in lifecycleScope, an activity destroyed during the IO sync cancels the job before bindService runs. A test should check that opening the screen syncs the cache with the workout id and binds MusicService once.